The composable lambdas in app.ui3, ParamContentLambda among them, do not use the standard Kotlin runtime. They null-check parameters through a project helper, CursorUtils.requireParameter, and return a project type, UnitResult.INSTANCE, where Unit.INSTANCE belongs. Other lambdas in the module already follow the normal Kotlin conventions, so this class is inconsistent with them. It also depends on helpers whose meaning has to be looked up, and its null-check messages may not match what Kotlin callers expect. ParamContentLambda should behave exactly as it does now while using the standard Kotlin intrinsics and Unit.

ParamContentLambda is a Function4 whose behaviour depends on its kind. Kind 0 takes a SubcomposeAsyncImageScope and a State.Loading. Kind 1 takes the same scope and a State.Error. Every kind above 1 takes an AnimatedContentScope and a NavBackStackEntry. Each branch checks its two parameters for null with CursorUtils.requireParameter, passing the name string first and the object second. Each branch then returns UnitResult.INSTANCE. That return is the value Function4.invoke hands back to Compose and Coil, and they expect kotlin.Unit there. The problem is that the class runs on project helpers where the Kotlin runtime already has an equivalent.

The fix is to swap these helpers for Intrinsics.checkNotNullParameter and Unit.INSTANCE. The argument order needs care: Intrinsics takes the value first and the name second, which is the reverse of requireParameter. Swapping them by mistake would not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String and the scope and state objects are not. So each of the six calls has to be written with the order flipped. The name strings stay as they are: "$this$SubcomposeAsyncImage" for kinds 0 and 1, "$this$composable" for the route branch, and "it" for the second parameter in every branch.

I am not changing the control flow. Kinds 0 and 1 skip only when (flags & 641) equals 128 and the ComposerImpl reports getSkipping(); otherwise they call DbUtils.renderImage. The route branch has no skip check and always calls CursorUtils.showRoute with the controller, the items and the composer. CursorUtils therefore stays imported here because showRoute still needs it. Only the results.UnitResult import goes, and kotlin.Unit and Intrinsics are added. I considered moving showRoute as well, but that is a separate concern from the runtime-helper swap. The unboxing of obj4 in the route branch, which has no use, also stays, so a non-Number fourth argument still fails there as before.

The same swap has to happen in the sibling lambdas: SubcomposeContent in app.ui3, ProfileContentLambda and ProfileUpdateLambda in app.profile, and ItemsRenderer in app.ui. Some of those also use CursorUtils.areEqual, which becomes Intrinsics.areEqual. ItemsRenderer returns an unclear x8.o_2.a value that should become Unit.INSTANCE too. UnitResult lives under different packages in different files, core in one and results in another. Before removing them I still need to check whether anything else depends on those classes.

A test should invoke each kind with valid arguments and assert that the result is identical to Unit.INSTANCE. It should pass null for each parameter and assert that the NullPointerException message names the right parameter. For kinds 0 and 1 it should confirm that renderImage is skipped only when the masked flags equal 128 and the composer is skipping. For kinds above 1 it should confirm that showRoute is called every time.